The reading-history fields in ContentHolder are named `prefix` and `suffix`, but they actually hold the open issue's title and download URL. Readers of the code have to dig through the assignments to learn this. The names should say what the fields hold, and every user should follow the rename, with no change in behaviour.

Right now, when an issue is opened, ContentHolder sets `prefix` to `currentItem.name` and `suffix` to `currentItem.downloadUrl`. ReadingHistory.sendPending passes both into `packContent` and then clears `suffix`. Only the comment above the fields explains what they mean. Its own doc comment also has to say that "suffix" is cleared after use, which shows how unclear the name is. I'm renaming them to `issueTitle` and `issueUrl`. I'm not adding accessors, because the rest of the class works on public static fields and this rename shouldn't change that pattern.

Since these are public statics, every reference has to change together. That means sendPending, including its doc comment, and any other readers, which I still need to find with a project-wide search. Nothing should change at runtime. A test should check that opening an issue fills the title and URL, and that sendPending clears only the URL.